CaptureActivity decides its behaviour by comparing the capture mode from CameraManager against bare numbers: 1 for QR scanning and 2 for answer-card capture. The meaning lives only in comments, and a change to the mode values would silently break these checks. I want every mode check to use CameraManager's named mode values, with no change in behaviour.

The activity branches on `cameraManager.getCaptureMode()` in four places. On setup it stops the scan animation when the mode is 2, with a Chinese comment saying 2 means answer-card mode. In the capture path it sends `R.id.decode_failed` to `captureHandler` when the mode is 1. The timeout runnable only acts in mode 2: it shows the not-found toast, resets the scan state and schedules another timeout. After the camera opens, the scan animation restarts only when the mode is not 2. All four checks use raw integers, so the activity duplicates CameraManager's encoding of the modes. The names `MODE_QR` and `MODE_ANSWER_CARD` probably already exist on CameraManager, since nothing else needs editing, but I still need to check that they are there and that they equal 1 and 2.

I compare against CameraManager's constants rather than adding private constants in the activity, so the encoding has one owner. If the values match, this is purely a readability fix. The `!=` check after the camera opens must stay a negation, because the animation runs in every mode except answer-card mode. Any other place in the project that compares capture modes to literals should also get a look. A useful test sets each mode and asserts that the scan animation and timeout toast behave as before, or at least pins the constants to 1 and 2.